This file no longer compiles. It imports VideoJumpHelper from com.brirenix.hanju.util, and it imports NetworkResponse and ResponseStatus from com.ralmeza.common.network.model. Those classes now live in their consolidated packages. The imports need to resolve to the real locations so the history/editable screen builds again.

Right now this Kotlin file imports VideoJumpHelper from com.brirenix.hanju.util, and NetworkResponse and ResponseStatus from com.ralmeza.common.network.model. Across the codebase these classes have been consolidated. VideoJumpHelper now sits under com.brirenix.hanju.jump. The network response types now sit under com.ralmeza.common.network.response. The old paths are probably dead, and other files import from scattered paths too: router, navigation, video, bean, result, resource. I'm pointing every reference at the single canonical package rather than keeping a typealias or a forwarding class at the old location. Leftover shims would keep the inconsistency alive.

Only the import statements change. The class names stay the same, so call sites in the body like VideoJumpHelper and the ResponseStatus checks need no edits. The sibling Java and Kotlin files that use the same classes get the same import fix. There is no behavioral test to write. The check is that the module compiles, and that no stale package path for these classes remains anywhere in the project.